The offer-card image callback implements an interface with unreadable names (m0.f_2 with methods a and b). It should implement Glide's public image-request listener API under its documented method names. That way the class is readable and matches how the rest of the home screen talks to Glide.

Today ImageLoadTarget implements m0.f_2<Drawable>, whose meaning is unclear. Its a(Object) method casts the resource to a Drawable and sets it on the ImageView. Its b() does nothing. Neighbouring code is moving to Glide's named API, such as CustomTarget and skipMemoryCache in HomeFragment. This class should use RequestListener<Drawable> the same way, so whoever attaches it sees the real contract. The mapping is onResourceReady for a and onLoadFailed for b. The existing class comment already describes that split.

Both RequestListener methods return a boolean, and I return false from each. As I understand Glide, false means the listener has not consumed the event, so Glide still goes on to its own target handling. I should still check how the caller attaches this listener, because if the request also targets the same ImageView, Glide and this listener both set the drawable. onLoadFailed receives a GlideException, which I mark @Nullable. The cast of resource stays but is now redundant, since the parameter is already a Drawable.

A test should check two things. A ready resource ends up on imageView. Both callbacks return false, so Glide's normal delivery still runs.